The FAB code in MfmActivity hides and shows the floating action button through a private method called setVideoEnabled. It has nothing to do with video. Two subclasses also have their own private setVideoEnabled methods, one toggling the balance widget switch and one toggling the capture controls. The shared misleading name hides what each call does and makes the code hard to read and maintain. Each should have a name that says what it does.

In MfmActivity, the private setVideoEnabled(boolean visible) checks that fabBaseState is non-null. It builds a new FabState target from that visibility and the bottom margin of the current target, or of the base state if no target exists yet. Then it schedules the FAB animation. showFab calls it with true, and hideFab calls it with false only when a FloatingActionButton is found. The hideFab Javadoc also refers to it by the old name. I'm renaming it setFabVisible and updating both callers and the comment. Behaviour stays exactly the same.

Each method is private, so none is an override. Still, three unrelated private methods sharing one name across a class and its subclasses is confusing. So I'm also giving the subclass ones honest names: setBalanceWidgetSwitchEnabled in SettingsActivity and setControlsEnabled in VertifiPostCaptureActivity, updating every call site, including the ones inside their async task classes. This is a pure rename, so a test only needs to confirm that showFab and hideFab still set the FAB target visibility and keep the margin as before.